DictionaryUtil decides entry point eligibility and pointer or index usage by comparing against bare integers (1, 5, 8). A reader can't tell what those numbers mean without digging into the COBOL dictionary model, and a typo would go unnoticed. The checks should state their intent by name, matching the named event and message types now used across the wizard panels. Behaviour stays unchanged.

Right now the entry point check returns false as soon as any record node has getByType() equal to 1, and an empty record array gives true. isUsagePointer compares getDataItem().getType() against 5 and isUsageIndex against 8. The comments explain the null expectations, but the numbers themselves carry no meaning in this file. I want to replace each literal with a named constant from the simplemfcobol model, in MfcobolConstants: BY_TYPE_VALUE for 1, TYPE_POINTER for 5 and TYPE_INDEX for 8. Keeping the constants next to the model types, rather than as private fields here, lets other callers share them.

The panels are getting the same cleanup with their event SELECTED constants and the ValidationMessage types. The main risk is a constant whose value differs from the literal it replaces. I'll check that MfcobolConstants holds exactly 1, 5 and 8 under those names, and grep for other raw getType() or getByType() comparisons that should use the constants too.

A test should fix the current behaviour. A record node with by-type 1 disqualifies the entry point, an empty array qualifies, and types 5 and 8 map to pointer and index while other types do not.